When an image URI can't be opened or read, getBitmapOptions only logs the error and hands back bounds-only options as if the read worked. Callers then can't distinguish a real image from a missing or unreadable one. The failure should reach the caller so it can fall back.

Right now getBitmapOptions opens the URI through the content resolver and decodes with inJustDecodeBounds set. It catches IOException and RuntimeException, logs them via Logger.error, and still returns the options object. On failure that object probably has outWidth and outHeight left at their defaults. Callers sizing or sampling from it would carry on with bogus dimensions and never know the read failed. I'd rather stop swallowing the error. The method will declare throws IOException, and the try-with-resources stays so the stream still closes. The catch goes away, so callers will have to handle the failure, and the doc comment will say they fall back.

Dropping the catch also lets RuntimeException propagate, which includes a SecurityException from the resolver. Every caller probably needs to be checked to make sure it catches what it should. Adding the checked exception will force compile errors at each call site, and that makes those sites easy to find. A test should give an unopenable URI and confirm an IOException comes out instead of a default options object. A second test should check that a valid image still reports correct bounds.